Voice recordings are tagged with the current user via AppConfig.entityName, but across the app the user identity is moving to AppConfig.oldUserId. Recordings should be saved and reloaded per user under that same identifier, so they stay consistent with notes, photos and request headers.

Right now RecordVoiceActivity builds each VoicesDao with setUserId(AppConfig.entityName), and loadLocalVoices queries LitePal with "orderNo = ? and userId = ?" using orderNo and AppConfig.entityName, ordered by id ascending. The same identifier is being switched to AppConfig.oldUserId in BaseRequestModel, the ApiClient headers, LeaveNoteActivity, the photo screens and elsewhere. If only one side of this file changed, saved voices would stop matching the query. So the write and the read both move to oldUserId together. Adding a fallback on entityName would only blur which field is authoritative.

The edge case is voice rows already stored under the old entityName value. They stop showing up unless the two values happen to be equal. Whether those rows need migrating still needs a look. I should also check that oldUserId is filled in before this screen runs. A test should record a voice and then reload, and confirm the row appears for the same orderNo and oldUserId, and not for another user.